On the marketplace product details screen, tapping a related product reloads the page with that product's details. Adding it to the cart then adds the product the screen was opened with, and the toolbar still shows that product's name. The cart and the title should follow the product the user is actually looking at.

In onItemAction, request code 1003 means a tap on a related product. Right now that branch only calls loadProductDetails with the related product's id and category. The activity's own productId, categoryId and productName fields stay at the values from the launching intent. The add-to-cart path probably reads productId, and the toolbar was set up from productName, so both go stale after the in-place reload. Opening a fresh activity for the related product would also fix it, but it would change navigation and the back stack. I would rather keep the in-place reload, assign the three fields from relatedProducts[position], call setupToolbar again with the new name, and then load with the updated fields. I still need to check whether anything else, such as quantity or cached detail state, depends on the old ids.

The test should open the screen for the Sunvolt inverter and tap the Gridmax related product row. It then increments the quantity and adds to cart. It should assert two things: the single cart line carries Gridmax's product_id, and titleToolbar reads "Gridmax 3kW Hybrid Inverter".